Photos picked or taken for upload get file names, and in some places storage keys, built from the user's session token. That puts the login token into file names and object paths. The names should identify the user by account id instead, and this should be consistent everywhere images are named.

In PersonalArchivesActivity, both picture-selector paths call renameCompressFile with "IMG_" plus App.instance.token plus System.currentTimeMillis() plus ".png". The same pattern appears in AskQuestionActivity, SupplyAgainActivity and UploadCertificatesPayActivity. In RefundSubmitActivity.uploadPhoto the OSS object key is built this way too. UploadCertificatesPayActivity also uses the token as a folder in the "android/payVoucher/" key. The token is a session credential, so it should not end up in names. The user's id is the stable identifier that fits here. I will use App.instance.user?.id and fall back to an empty string when no user is loaded, so the name stays "IMG_" plus the timestamp and nothing crashes. I am keeping the rest of the naming as is. That means two uploads in the same millisecond still collide, as the uploadPhoto doc notes, and that comment needs updating to say "user's id".

Every call site changes the same way. In UploadCertificatesPayActivity, the key built for the upload and the one rebuilt in onSuccess must match. The test should set a user with id "1001" and a different token. It should then check that the wholeUrl request and the stored file both use "android/payVoucher/1001/" plus the photo name.